When I open another user's profile and tap to send them a message, the message screen always receives a forum point value of "0" for that user, whatever their real score is. The send screen should get the user's actual forum points, as loaded for their profile.

In UserAllViewActivity, the click handler that starts MessageSendActivity builds the intent from user_id and user_name. For "user_bbs_point" it declares a local string fixed to "0" right before it puts it into the intent. getUserInfo already pulls user_info from the server response and reads user_age, user_img and good_cnt from it, but it never reads the point value. So the message screen never sees the real number.

The fix is to keep the points in a field next to user_gender and user_name. It defaults to "0", which covers a tap made before the response comes back. getUserInfo sets it from user_info's "user_bbs_point", and the click handler passes that field instead of the local literal. Because the field starts at "0", a tap made early still sends the same value as before.

If the response does not have that key, the toString call probably fails, so the server side is worth checking. A test should open a profile, wait for the Retrofit callback, tap message, and assert that the started intent carries the server's point value.